Activities look up their views through a separate `ViewIds` holder rather than the generated `R.id` constants from their layouts. This adds an indirection that can drift from the real layout IDs and confuses anyone reading or editing the screens. Every activity, including the signature preview screen, should reference view IDs straight from `R.id`, and `ViewIds` should no longer be needed.

Right now `PreviewPictureActivity` finds its `QMUITopBarLayout` through `ViewIds.top_bar` and its `ImageView` through `ViewIds.iv_sign`. Yet the same file already uses `R.id.top_bar_right_text` for the delete button. So one screen mixes two sources of IDs. `SignArtSingleActivity`, `SignLibActivity` and `SignArtActivity` follow the same `ViewIds` pattern for top_bar, iv_sign, et_content, recycler_sign, fl_container and others. I could keep `ViewIds` and point its entries at `R.id`, but that keeps a second name for each ID. Calling `R.id` directly is simpler and lets the compiler tie each lookup to the layout resources.

In this file the change is to swap both lookups to `R.id.top_bar` and `R.id.iv_sign` and drop the `ViewIds` import. The title, the back button, the early `finish()` when no `MySignModel` is found, and the delete action stay as they are. The other activities need the same swap. I still need to check that `activity_preview_picture` really declares `top_bar` and `iv_sign`, since a missing ID would still compile and fail only at runtime. A quick launch of each screen should confirm that the top bar and images still bind.